The inline question view refers to an image address and a date-time through project-local aliases, ImageUrl and DateTime. These only rename okhttp3.HttpUrl and org.threeten.bp.ZonedDateTime and add a layer of indirection. The aliases are being dropped from the shared alias file, so this view should refer to the real library types directly. Behaviour stays exactly as it is today.

Right now the view imports ImageUrl and DateTime from the shared alias file. loadImage takes an ImageUrl. The due-date check calls DateDifference.between(DateTime.now(), date).days() and turns the due date red when the result is 7 or less. Both aliases are pure renames, ImageUrl = okhttp3.HttpUrl and DateTime = org.threeten.bp.ZonedDateTime, so switching to the underlying types changes nothing at runtime. The same cleanup is under way elsewhere: the Rx import renames, the DownloadJob alias and the retrofit annotation aliases are all being replaced with their real names. Once I take the two typealiases out of the alias file, every caller has to import the real types or it won't compile.

I'm going with direct imports rather than keeping the aliases as deprecated shims. A shim would just leave the indirection in place. Apart from this file, I still need to look for any other users of ImageUrl or DateTime across the project, because removing the aliases breaks them. No new test is needed, since behaviour doesn't change. The existing checks still have to hold: the 7-day boundary on the red due-date colour, and loadImage clearing the previous Glide target before it starts a new load.